The heart journey screen's view-model setup and back-button wiring use short, unclear type names. The click stream is typed as `m_2`, the view-model class as `n30.e_2`, and the creation-extras cast as `o4.a_2`. The provider lookup goes through a bare `.a(...)`. A reader has to guess that these are an RxJava observable, a Kotlin class reference, lifecycle creation extras and a provider get. This screen should spell out the real library types and method names, as the other activities being tidied alongside it do. Behaviour must stay exactly as it is.

In `createViewModel`, the activity builds a factory, store and extras producer. It stores the view-model class in a variable typed `n30.e_2` and casts the extras to `o4.a_2`. It then calls `.a(...)` on a `ViewModelProvider`. In `onCreate`, the back button's click stream comes from `hy.a_2.a(...)` and is held as `m_2`, imported from `x10`. The code works, but these names say nothing about what the values are. The neighbouring activities use the same construction, so they are probably meant to be cleaned up the same way.

The fix is to name the real types. The class reference becomes `kotlin.reflect.KClass`, the extras cast becomes `androidx.lifecycle.viewmodel.CreationExtras`, and the provider call becomes `get`. The click stream becomes `io.reactivex.Observable`, with the `x10.m_2` import replaced by that one. I use the fully qualified names inline in `createViewModel` to match how the sibling activities write them. The one exception is IxleFenActivity, which imports `KClass`.

I leave the rest of the file alone. That includes `a0_2.a`, `q_2.j`, `hy.a_2.a`, the consumers and `e20.a_2.c_2`, because the task is naming the library types and not reworking the helpers. I still need to check that `hy.a_2.a` really returns an `Observable` and that the provider's `get` exists with this signature; otherwise the declarations won't compile. Further down `onCreate`, any Rx calls on `backClicks`, such as a subscribe, should use their real names too, and I need to confirm they resolve on `Observable`. A test only needs to pin down that `createViewModel` still returns a `HeartJourneyViewModel`, and that the back tap still reaches `BackButtonClickConsumer`.